The search text watcher, like several other UI classes, compares and sets view visibility with bare integers such as 0 and 8. Nobody can tell at a glance which state is meant. I want these replaced with the named Android visibility states, so the show and hide logic for the results list and dim overlay reads clearly. Behavior must stay exactly the same.

In SearchTextWatcher, the early return checks whether resultsList's visibility is not 0. When the term is one character long and dimOverlay's visibility equals 8, it sets resultsList and dimOverlay to 0 and makes the overlay clickable. When the term is empty, it sets both to 8 and makes the overlay unclickable. On Android, 0 is View.VISIBLE and 8 is View.GONE, so I can swap in the constants with identical values and no change in behavior. I keep the comparisons as they are, and I don't touch the INVISIBLE case (4). It never appears here, and a check for "not VISIBLE" still treats INVISIBLE the same way.

The same literals turn up elsewhere. DelegatingHandler and UiUpdateRunnable hide the nessun_risultato view with 8, so I'm converting those as well. DelegatingHandler needs a new android.view.View import. In UiUpdateRunnable the TextView cast becomes unneeded, because setVisibility lives on View. This file probably already imports View, since it declares View locals, but I should check that it compiles. Other raw-visibility call sites probably exist and still need a look. Any test only has to pin down that the results list and overlay are visible after one character and gone after clearing, just as before.